The government search page has three problems. It crashes when the area lookup or the search-suggestion request succeeds with an empty (null) result. When the area callback runs again after the service-list fragment is already attached, the page's reference to that fragment can stay unset, so later calls that use it fail. Suggestions or keywords containing characters such as <, > or & are shown garbled or as markup instead of as the literal text.

The page should survive empty responses, keep a valid fragment reference, and display suggestions exactly as typed or returned, with the keyword still highlighted.

In the area-config callback, onSuccess calls result.toString() straight away and feeds it to GsonUtil.jsonToBean. A successful response with a null result therefore throws before anything renders. I'll return early when result is null. The suggestion callback has a similar gap: it checks StringUtils.isEmpty(result.toString()), which is itself the call that throws. I'll guard it with result != null so renderSearchRele still runs with a null wordList, just as it does for an empty string.

In the same area callback, allServiceListFragment is only assigned in the branch that creates the fragment and adds it to R.id.all_service_list_fl. The branch condition probably means "not yet added", for example after recreation or a second callback. In the other case the field can stay null even though the fragment is already in the container. I'll fill it from fragmentManage.findFragmentById(R.id.all_service_list_fl) rather than adding a second instance. That way other users of the field see the attached fragment.

For highlighting, renderSearchRele builds a font tag around the key and passes item.replace(key, replace) to Html.fromHtml. Any markup characters in the item or key are then read as HTML. I'll encode both the item and the key with TextUtils.htmlEncode, and do the literal replace on the encoded forms so the match still lines up. Encoding only the output, or only one side, would break matching for keys such as "a&b".

Tests should check that a suggestion like "<b>x</b>" shows literally, that a key containing & is still highlighted, that null results in both callbacks don't crash, and that the fragment field is non-null after the area callback runs a second time.